String building in ResourcePackage is hard to read. Log lines and error messages are put together through explicit StringBuffer append chains. Rewrite them as plain string concatenation, in line with the same cleanup in the stage, menu and language code. The printed log text and exception messages must stay exactly the same.

Right now loadPackage prints its "Storage.loadPackage(\"…\")" trace by building a StringBuffer, appending the quoted file name and calling toString. It does the same to build the "… not found" IOException when getResourceAsStream returns null. getSprite builds its "sprite #… not loaded" RuntimeException message the same way, appending the int index. None of this is wrong. It is just noise that hides what each message says, and the other classes are being moved to ordinary + concatenation at the same time. I want ResourcePackage to match.

The + operator compiles to equivalent buffer appends, and an int operand formats the same as append(int). So the resulting strings, including the escaped quotes and spacing, stay identical. Each expression starts with a String literal or a String variable, so no numeric addition can sneak in. No other behaviour changes: the early return, unload, stream lookup and cache lookup stay as they are. A test should check the exact message text for a missing package and for an unloaded sprite index.